Exporting the configuration (XMLExport) writes `description="null"` for every controller and device meta data item that has no description. Re-importing that file stores the literal text "null" as the description. The controller details page then shows "null" as the heading for those items instead of their names.

An export should leave out the description of a meta data item that has none, so that a round trip restores the configuration as it was. After re-import, the details page should head each meta data item with its description, or with its name where it has none.

Today the export builds each meta data element by plain string concatenation. In ExtractController the controller element always appends ` description="` plus attrdescription plus a closing quote. When the ATTRDESCRIPTION column is null, Java's concatenation turns that into the four letters "null". ExtractDevices does the same through a StringBuffer, and `append(null)` also yields "null". So any item defined without a description comes out with `description="null"`. The importer has no way to tell that apart from a real description. After a round trip the stored description is the string "null", and anything that prefers the description over the name, such as the controller details page, shows "null".

The fix belongs in the writers. Each one should emit the description attribute only when attrdescription is not null, and otherwise close the element straight after the value. I considered writing `description=""` instead, but an empty string would probably be imported as an empty description. The page would then show a blank heading rather than falling back to the name, which only trades one wrong heading for another. Leaving the attribute out matches how the import input itself expresses "no description": for example, `<category-metadata name="site.code"/>`.

In ExtractDevices the quoting needs care because the closing `"/>` is appended unconditionally. The conditional piece must therefore close the value's quote and open the description's quote only when there is a description. When there is none, the final append simply closes the value. The controller writer wraps the whole ` description="…"` fragment in the conditional instead. I want both shapes to end in a well-formed `<…-category-metadata name="x" value="y"/>` when the description is absent.

While tracing how a re-imported controller gets its meta data back, I also want the controller create and update paths in ControllerAdminBean to store the IP address. It goes in as an instance meta data row through updateMetaData, and only when the details map actually carries one, so a controller without an IP address gets no row with a null value. The map is copied into a HashMap because updateMetaData may modify it, and a singleton map could not be changed. Whether the import passes the IP address under that key still needs a look.

The existing round-trip test in XMLConfigAdminTest only covers a location and a controller without meta data, so it cannot see this. I will extend its input in three ways. The Gate category gets three meta data items: one with a description ("gate.no" / "Gate number") and two without ("site.code", "ipPort"). A new Lane device type gets a "lane" item, with a device R7 carrying the value 2. The controller gets values for all three items.

I then want the test to pin down four things. First, the exported text contains exactly `<device-category-metadata name="lane" value="2"/>`, and contains `"null"` nowhere. Second, after deleting the location and controller, re-importing that same exported text succeeds. Third, the controller comes back in GateGroup. Fourth, the controller details page (dcController.do, Controller Details for gate1) shows `<th>Gate number</th>` for the described item and `<th>site.code</th>` for the undescribed one. It should also show the ipPort input as `controllerMetaData.ipPort` with value 5000, which proves the values survived the round trip. I will read the exported file once and reuse the string for the re-import, so the assertion and the import work on the same text.